Reading a repository through the MSG classes leaves Sesame connections open. RDFN, SMSG and MSGModel each open a fresh connection for every read or add and never close it. A typical symptom: after building MSGs for a resource, shutting down the repository stalls, because shutDown waits for the open connections before giving up. Every place these classes talk to a repository should release its connection when the work is done, including when an exception is thrown. A caller should be able to shut the repository down promptly, and repeated use should not pile up leaked connections.

In RDFN every repository call goes through a new connection that is never kept or closed. The constructor path that collects involved statements calls repository.getConnection() twice, once for statements with r as subject and once for r as object. buildIntenalGraph opens a new connection on _rdfn for each SMSG it adds. getStatements and getGraph open one and drop it. getRDFXML opens one inside its try to export. None of these are ever closed, so each RDFN built during decomposition leaks several connections. SMSG and MSGModel follow the same pattern in their helper and addData methods.

The cause is simply that getConnection() is treated as a cheap accessor when it really hands out a resource the caller owns. My fix is to get one connection per method, hold it in a local, and close it in a finally block. I considered caching one connection per repository as a field. That would mean adding a close or dispose method that callers would have to remember, and RDFN has no such lifecycle today. Scoping each connection to its method keeps the fix local and needs no API change.

Some edge cases need care. In getStatements and getGraph the result has to be materialised with asList() before the finally closes the connection, and both already do that before returning, so closing afterwards is fine. In the involved-statements gathering, both loops can share the one connection. I wrap both in a single try so the connection closes even if iteration throws. In getRDFXML the export may throw RDFHandlerException as well as RepositoryException. I nest the try/finally inside the existing try so the connection is closed on either failure, while the outer catches keep printing the stack trace as they do now. I leave the RepositoryResult iterators themselves unclosed in RDFN; closing the connection should probably take care of them, but that is worth a check.

The same treatment has to reach SMSG, since its private helpers each open a connection while recursing through _buildMSG, and MSGModel, whose addData variants and decomposition loop do the same. In that loop the open statements iterator should be closed before building the RDFN on the temporary repository. SMSG's constructor currently prints and swallows failures. Once connections are closed reliably, a failed or too-deep walk is better thrown as a RepositoryException than returned as a partial MSG. That in turn changes the getInstance signatures.

A test should load a small file, ask MSGModel for the MSGs involving some resource, and then check that rep.shutDown() returns quickly. Shutdown waits on any connection left open, so a fast return shows nothing leaked. A second test could build a long rdf:rest list and check that RDFN either returns every statement or throws, never a partial set.